Sharing the OBD detail report as an image sometimes gives a wrong or blank picture. The background capture step emits codes to the main thread and then just sleeps about 100 ms. It assumes that in that time the UI has measured the report height (code 1) and drawn the report into the bitmap (code 4). On a slow or busy device that is not guaranteed. The bitmap can then be sized from a stale height, or saved before anything was drawn into it. The capture should wait for each UI step to actually finish, however long it takes.

Right now captureReportImage runs on a worker thread and drives the UI through emitter.onNext. It emits 0 and sleeps 1000 ms so the expanded section can lay out. It then emits 1, and the main thread sums the child heights into scrollHeight and sets the backgrounds. After a 100 ms sleep it builds screenshotBitmap from scrollHeight and emits 4, and the main thread draws detailReportScroll into that bitmap on a Canvas. After another 100 ms sleep it saves the PNG and emits 2 or 3. The emitter does not wait for the observer, so the sleeps are the only ordering, and nothing guarantees the handlers have run when the worker reads their results.

I'll swap the two short sleeps for a CountDownLatch held in a volatile uiStep field on the activity. Before each of onNext(1) and onNext(4) the worker creates a fresh latch with count 1 and then awaits it. The observer counts it down at the end of the code 1 branch and the code 4 branch. The new latch must be assigned before the emit, so the main thread never counts down an old latch. The field is volatile because it is written on the worker and read on the main thread. A longer sleep would only shrink the window, and a blocking emit isn't something this Observable setup offers. I'm leaving the initial 1000 ms sleep after code 0 alone: that code has no handler-side completion to signal, and the layout pass it waits for is not a single handler.

Edge cases: await() throws InterruptedException, so captureReportImage now declares it. Its caller, probably the Observable's create callback, needs a look to make sure that propagates or is handled. If the observer errors or is disposed before counting down, the worker blocks indefinitely; I'm accepting that for now rather than adding a timeout. CarReportDetailActivity.saveReportImage has the same 1/4 sleep pattern and gets the same treatment in parallel, including its observer and the comment in onRightMoreClick.

A test should delay the main-thread handling of codes 1 and 4 beyond 100 ms. It should then check that createViewBitmap sees the updated scrollHeight, and that the saved PNG contains the drawn report rather than a blank bitmap.